Rotating the school dashboard (or anything else that makes Android recreate it) does not bring its tabs back properly: the tab fragments cannot be rebuilt and lose which school they belong to, so the list does not reload. Also, after leaving the Event tab, its Upcoming/Past pages stay behind on the screen. The school screen should survive recreation on its current tab and load that school's list again, and leaving the Event tab should leave only the selected tab's content.

Each tab fragment (TimlineFragment, BroadcastFragment, HolidayListFrag, EventFragment) has only a constructor that takes level1_id and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so that fails and the school id is lost in any case. EventFragment also builds its Pager on getFragmentManager(), which puts the Upcoming/Past pages in the activity's manager. They outlive the Event tab and pile up there.

I will put level1_id into the arguments bundle in the existing constructor, add an empty constructor, and read the id back in onCreate. Arguments are saved and restored by the framework. A static holder or reading the activity's intent would break the fragment's independence, or fail when the fragment is rebuilt. For the pages, I will switch the Pager to getChildFragmentManager() so they go away with EventFragment. The child manager is only usable while the fragment is added, and the event response can arrive after the user has switched tabs or the screen was recreated. So setTabs() must be guarded with isAdded(). HolidayListFrag's level1_id can no longer be final.

In SchoolFeedsTest, the existing test should wait for the activity's manager to hold a single fragment after switching to the recents tab. A new test builds SchoolDashBoard with a level1_id extra and waits for a holiday to show. It recreates the screen and expects the holiday again, then switches to the food tab, pages, recreates, and expects it once more. DashboardLevel3 probably needs a matching recreation test for its children list.